The search result observer reads each section binding's list and "more" button as recyclerView and btnMore. The albums section binding offers only albumsList and seeAllText, so the observer cannot fill the albums section or wire its header. The albums section should work like the artists, songs and videos sections.

Right now AlbumsSearchResultBinding has two final fields, albumsList and seeAllText. Its constructor sets them from the albums and seeAll views. The observer, and probably its albums branch too, reads owner.<section>.recyclerView and btnMore. The artists, songs and videos bindings are getting btnMore pointed at their header text, so the albums binding is the odd one out. I could rename albumsList and seeAllText, but other code probably still reads those names. I could special-case the albums branch in the observer, but that breaks the uniform access pattern. Instead I add recyclerView and btnMore as final fields that hold the same view objects.

Because the fields are final, both must be set in the constructor. Setting recyclerView after albumsList is set is fine. A test should check that recyclerView is the same instance as albumsList and btnMore is the same as seeAllText, so a click listener set through btnMore reaches the visible "see all" text.